The Robolectric tests still cast every result of `findViewById` to its view type, for example `(ListView)`, `(RecyclerView)`, `(TabLayout)`, `(EditText)` and `(SwipeRefreshLayout)`. The IDE and compiler flag these casts as redundant. They clutter the tests, add warnings that hide real ones, and in one test keep an import alive only for a cast. The test code should read cleanly with these needless casts gone, without changing what any test checks.

In the demo activity test, a result of `findViewById` is often assigned straight to a typed local such as `ListView list`, `RecyclerView list1` or `RecyclerView rows`, or passed into `pull`, and each time it goes through an explicit cast. Since `findViewById` is generic in the return type on both views/activities and dialogs, the target type can be inferred from the assignment. So these casts are redundant and only produce warnings. The `SwipeRefreshLayout` import is used only by the cast inside the `pull(...)` call. Once that cast goes, the import is unused and should go too.

I'll drop the cast only where the surrounding context supplies the type: plain assignments to a declared local, and the argument to `pull`. For the argument case, inference relies on `pull`'s parameter type. If `pull` has overloads taking different view types, the call could become ambiguous. That still needs a look, although the test probably has a single `pull(SwipeRefreshLayout)`. Casts used for a chained call, like `((TextView) num.findViewById(...)).getText()` or `((ViewPager) a.findViewById(...)).getAdapter()`, must stay. There the result is used immediately and has no target type, so it would be inferred as `View`. The `(TabPagerAdapter)` cast on `getAdapter()` is unrelated to `findViewById` and stays as well.

The same cleanup applies in the other tests that assign `findViewById` results to `TabLayout` and `EditText` locals, so the whole test suite is consistent. None of this changes behaviour. The check is simply that the tests compile without the redundant-cast warnings and that the existing assertions pass as before. No new test is needed.